The word-editing activity no longer lines up with the shared helpers the rest of the screenshot editor is moving to. It still calls the old background executor, the old colour utility, the old accessibility helpers, the direct night-mode call on views, and older method names on the preview view and font adapter. The neighbouring editor classes are being moved to the shared names now. Until this activity is brought along with them, it will not build. The text editor, handwriting/DIY mode, font picking and the fill toggle must behave exactly as they do today once it compiles again.

The activity is a consumer of many shared pieces. It dims the text field's highlight colour through `ColorUtils.dimmedColor`. It runs the DIY save on `BackgroundExecutor.getSingleThreadPool()`. It clears night mode on the content and bottom layouts with `setNightMode(0)`. It refreshes the fill toggle's accessibility state with `AccessibilityUtils.updateToggleState`, and delays focus on the input with `requestFocusDelayed`. On the preview view it calls `clearHandwriting`, `isDIY` and `exportData`. On the font adapter it selects with `updateSelection(index, 1)`. Other editor classes are being switched to `ThreadPoolUtils` and to `NightModeManager.getInstance().clearViewNightMode(view)` in the same move, so the old entry points are going away here too.

I'll update each call site to the matching shared name and leave the logic around it alone. The highlight colour becomes the `dimmedColor()` extension called on the Int, still defaulting to 0 when the field is null. The three `updateSelection` calls become `updateSelectedIndex` with the same index and the same second argument of 1. The DIY checks use `isDIYMode()`. The save path uses `save()`, and the clear-mask branch uses `clearContent()`. The two accessibility helpers become `setButtonAccessibility` and `postFocusDelayed`, keeping the 500 ms delay.

I could leave thin deprecated wrappers under the old names so this file stays untouched. I'd rather not. The sibling classes are switching directly to the new names, and two parallel sets of helpers would drift apart. A half-migrated tree is also harder to review than one where every caller uses the same entry point.

Nullability needs care. `inputContainer` and `bottomLayout` are nullable, and the old safe-call meant nothing happened when a view was missing. Wrapping the manager call in `?.let` keeps that. The `isDIYMode() == true` comparison and the `?: false` fallback for `diyMode` still treat a null preview as not-DIY. In `saveDiyAndConfirm`, `save()` must keep returning a nullable path, since the existing null check logs and bails out on it.

Some things I'm assuming rather than know, and each needs a look before I trust the rename:
- `ThreadPoolUtils.getSingleThreadPool()` should run tasks serially, as the old executor did. Otherwise DIY saves could overlap.
- `setButtonAccessibility` should reflect the toggle's `isSelected` state the way `updateToggleState` did.
- `clearContent()` should clear only the handwriting strokes and not reset alignment or direction.
- `updateSelectedIndex` should keep the meaning of its second argument.
- The `dimmedColor` extension should produce the same value as the old static helper.

Tests should pin down behaviour, not just compilation:
- Opening the editor in DIY mode still loads the handwriting list and sets `diyMode`.
- Clearing the mask while the handwriting preview is visible empties the preview and leaves handwriting inactive.
- Confirming in DIY mode saves off the main thread and returns a path, or re-enables the confirm button when the path is null.
- Choosing or restoring a font highlights the right grid cell.
- Toggling fill updates both the background and the toggle's accessibility state.
- The input field's highlight colour is still the dimmed variant.